The fake BLE device used in tests and demos no longer builds against the current fake server and characteristic classes. Its list of servers is also typed to battery-level events only, which does not describe the combined service that bundles firmware, mode, raw and processed data. The fake device should build again and hold all its servers without forcing one event type on them.

Today FakeBleDevice builds its FakeGroupBleServer with the `uuid` and `fakeServices` argument names. It types `servers` as List<FakeSingleBleServer<out BatteryLevelEvent>>, even though that list mixes `batteryLevel` with the multi-server. Its `when` branches test against the raw FakeBleCharacteristic and FakeBleCharacterWithFixedData types. The fake classes probably now take a type parameter and name their constructor arguments `serviceUuid` and `subServers`, so this file fails to compile. I still need to check those class definitions to confirm.

The fix is to pass the named arguments as `serviceUuid` and `subServers` and to use star projections: FakeSingleBleServer<*> for the list, and `is FakeBleCharacteristic<*>` and `is FakeBleCharacterWithFixedData<*>` in the checks. Kotlin cannot check a concrete type argument at runtime, and the device does not care about the event type there. Widening the list to `<*>` is more honest than `out BatteryLevelEvent`. The behaviour should stay the same. A second registration still replaces the callback, events sent before registration are still dropped, and only fixed-data characteristics answer a read, with their `defaultValue`. A test should pin down both the callback delivery and the fixed-data read.